The app-status helper in the push receiver takes a parameter named `pageName` even though it is compared against package names. The local variable that holds its result is called `userHadAlreadyOpenedThisAppOrThisApp`, which is garbled and does not say what the value means. Both names mislead anyone reading the notification-tap logic. The names should describe what they hold: a package name going in, and an app status code (1, 2 or 3) coming out. Behaviour must not change, and neither must the method's public name or signature shape.

Right now `getAppSatus` takes a `String pageName` and compares it with `topActivity.getPackageName()` on the running tasks from `getRunningTasks(20)`. It returns 1 when the first task's top activity belongs to that package, 2 when any of the listed tasks does, and otherwise it falls through to the return value the doc comment gives as 3. In the notification code, that result goes into `userHadAlreadyOpenedThisAppOrThisApp`. The code then checks that variable against 3 to decide whether to reuse the top activity's class instead of `WelcomeActivity`, and switches on it to pick the foreground and background handling. The names are simply wrong or unreadable. "pageName" suggests an activity or page when the value is a package. The local's name repeats itself and hides that it holds a tri-state status code.

I'll rename the parameter to `packageName` and the local to `appStatus`, and update every use inside the method, the `!=3` check and the `switch`. Parameter and local names are invisible to callers, so this stays inside the file and doesn't affect other code. I'm leaving the method name `getAppSatus` alone despite the typo. It is public static and might be called elsewhere, so fixing it would be a separate change that needs a project-wide check. I'm also not swapping the literals 1/2/3 for constants. That would widen a pure rename into a structural change.

Nothing behavioural moves. The comparisons, the task limit and the return values stay identical. No new test is strictly needed, but a check that the receiver still compiles and that the notification still opens the top activity while the app runs, and `WelcomeActivity` otherwise, would confirm the rename missed no references.